The player test suite has two gaps. The download test waits in an unbounded loop for the download panel to hide, so a regression there makes the test hang instead of fail. Also, the tile's "More" popup menu is only tested for delete, and its share option is never exercised. The suite should fail cleanly rather than hang, and it should confirm that sharing a downloaded file makes its path known to the media scanner.

In the download test, after the initial sleeps, I drain the main looper with runOneTask while player.llDownload stays VISIBLE. If the view never hides, because of a bug or because no task ever changes it, this loop spins forever and blocks the whole run. I want to cap it at 1000 iterations. The assertion right after it, that llDownloadProgress is VISIBLE, then gives a real failure instead of a hang. The cap is arbitrary but should be far more than the handful of tasks the normal path needs. A bound on iterations keeps the test deterministic, which a wall-clock timeout would not.

For the tile menu test, I already get the latest PopupMenu after clicking easy_More and invoke the menu_delete item through its click listener. Before that, I'll invoke the menu_share item the same way. Then I'll check that ShadowMediaScannerConnection.getSavedPaths() contains path, which pins down that sharing registers the file with the media scanner. That needs the ShadowMediaScannerConnection import. Share has to run before delete, while the file still exists. The existing delete-dialog steps that follow should stay unaffected.